The two do-loops in bb_xmlLoader wrap their bounds check in an always-true `if(1!=0)` guard, one in the substring-matching routine and one in the XML scanning routine. The extra nesting adds noise and makes the loop exit harder to read. The loops should read plainly while behaving exactly as they do today.

Both loops, one over t_substr and one over t_xml, begin with `if(1!=0)`, which is constant-true, and inside it test whether t_i is still below the length and break if not. The wrapper has no effect on control flow. It only adds a level of indentation and makes a reader stop and wonder whether the condition ever changes. I am flattening each one to a direct `if(!(t_i<...length())) break;` at the top of the do body. That keeps the do-loop form and the placement of the check, so the first-iteration behaviour is unchanged, including when the string is empty, where the loop still breaks immediately. I considered rewriting these as while or for loops, but that touches more structure for no gain and makes equivalence harder to confirm.

Nothing else needs to change. Existing tests should still pass. They should still cover an empty substring, a match ending exactly at the end of t_str, and empty XML input.